The toDictionaryList helpers across the stock model classes return an opaque list type and build it through an unclear factory call. Different classes even name different opaque types for the same concept. Callers should get one clearly named dictionary-list type, so the serialization code is readable and consistent.

Right now MajorDirectHolder.toDictionaryList declares its return type as m02 and creates the list with ox.b(), then adds each holder's toDictionary() result. Those names say nothing about what the value is. Other classes do the same with their own opaque names: NewsArticle uses cy1 and f96.b(), and Backtesting, MarketStock and MajorHoldersBreakdown use m02 and ox.b(). I'll switch all of them to the named DictionaryList type and construct it directly with DictionaryList(). I won't route it through another factory, because a plain constructor makes the intent obvious. The loops and the toDictionary calls stay exactly as they are.

Call sites that cast to the old type have to follow. PlaygroundViewController casts a parsed result as m02, and that becomes DictionaryList. I'll also check the remaining files for leftover m02, cy1, ox or f96 references.

A test should serialize a list with toDictionaryList, run it through jsonEncode, and confirm it parses back as a DictionaryList with the same number of entries.